Two problems with reading articles. First, long-pressing a saved article in My Collections should only bring up the prompt to remove it. A real press-and-hold may also open the article, and today's test cannot catch that because it calls the long-click listener directly.

Second, picture sets opened from a topic list do not fail cleanly. An entry that arrives without pictures should show "读取数据失败,请重试". A set that was opened once and is then tapped while offline, with no stored article row, should show "获取详情失败". Neither case should crash or open an empty viewer.

The collection test currently calls the list's `getOnItemLongClickListener().onItemLongClick(...)` directly, then confirms the dialog. That proves the removal dialog works. It says nothing about what a finger on the screen does. A real long press goes through `dispatchTouchEvent`: the down event, the long-press timeout, then the up event. If the long click is not reported as consumed, the up event can still count as a tap and start `PicNewsDetail` or the plain detail screen on top of the dialog. Calling the listener by hand skips all of that, so the bug would go unnoticed.

I'm replacing the direct call with a small `longPress(ListView, int)` helper. It finds the row with `getChildAt(position - getFirstVisiblePosition())` and sends `ACTION_DOWN` at the row's centre. It then idles the main looper for a second, well past the long-press delay, sends `ACTION_UP` at the same point, and idles again. Right after the press I assert that `shadowOf(collect).getNextStartedActivity()` is null. The earlier tap in the same test already took its started intent with `getNextStartedActivity`, so a non-null result here can only come from the long press. If the app code returns false from the long-click callback, this assertion fails and points straight at it. I'll check that listener once the test is in place. The rest of the flow stays the same: confirm, one row left, one `FavoriteNews` stored, and the empty-state tips after the last removal.

The topic case needs data the stock stub doesn't have. The stub server already accepts a lambda that edits the JSON, as the poster test does with `data.add("posters", ...)`, so I'll use that rather than keeping another JSON file. Inside it I append article 3002 and article 1104 to the first topic's `articles`, and strip `pictures` from 3002. The topic list should then hold five news rows, which I'll wait for with `NewsSectionsTest.newsCount`.

Tapping 3002 should give the toast "读取数据失败,请重试". A set with no pictures must not open a blank gallery. How the app reaches that toast is probably the null or empty picture-list check in the topic click path, which still needs a look.

Tapping 1104 while online should open `PicNewsDetail` and leave three `Picture` rows with `newsId` 1104 in the database. That shows the pictures are stored. Then I stop the server and tap 1104 again. The expected result is "获取详情失败", the same message the grid case uses offline. The offline path probably rebuilds the `News` from the database. From a topic list the article row itself may never have been saved even though its pictures were, so a lookup that assumes the row exists would crash. The companion check in the section test covers the same idea by deleting row 3001 before tapping, and that message is the one to expect.

Edge cases to keep in mind: `longPress` must subtract the first visible position, or it picks the wrong child once the list scrolls. The press also has to be timed from `SystemClock.uptimeMillis()` so the long-press runnable actually fires when the looper idles. For the topic test, toasts from earlier steps could leave a stale message behind, so each wait checks for exact text. The new imports (`assertNull`, `SystemClock`, `MotionEvent`, `JsonArray`, `JsonElement`) come with it.